On the shop group-buy detail page, a user with no saved shipping address is sent to the address page to add one. After saving it they land back on the detail page with nothing happening, and must tap again to claim or open the group. The flow should resume on its own once an address is added.

When the address list from Path.shipAddressList comes back empty, getreceive_address in DianPuPinTuanXiangQing opens ShipAddressActivity with mark 1 using plain startActivity. Nothing listens for the result, so the newly added address is never picked up and the claim or open-group step is lost. The fix is to launch the address page with startActivityForResult using request code 2. Then, in a new onActivityResult on this FragmentActivity, I call getreceive_address again when requestCode is 2 and resultCode is 1. That call fetches the list again, which now contains the new address, and continues the flow down whatever non-empty branch this activity already has.

I re-fetch rather than read the "address" extra from the returned intent because the existing branch already covers the non-empty case. Relying on it keeps one path into the next step.

If the user backs out without saving, the result code will differ from 1, so nothing happens. The same pattern is going into the cart, integral mall, group detail and square screens, all with request code 2 and result code 1. A test should check that after returning RESULT 1 from the address page, the next activity opens with the new address_id.